The tests can't carry a QQ sign-in through. They can put QQ on the device, but the sign-in the app starts is never answered, so binding QQ only ever reaches "登录失败". We want tests that let QQ answer a sign-in with a chosen result and token, so the successful bind path ("绑定成功") is actually exercised.

Right now the certification test installs QQ by hand, building a PackageInfo for "com.tencent.mobileqq" and installing it through the shadow package manager. When it taps confirm, nothing plays QQ's side, so the only outcome it can check is "登录失败". It also writes a "_qq" property on the gateway user by hand before testing unbind. I'll add two static helpers to the abstract AppTest base. One installs QQ. The other plays QQ: it waits for the next intent the activity starts, asserts that intent targets the QQ package, and feeds back receiveResult with the given result code and a "response" extra holding the JSON.

Checking the package catches the case where the app starts some other activity instead of handing off to QQ. I'm keeping the result code as a parameter so cancel or failure answers can be tested too. CertificationTest then uses both helpers, waits for the bind screen to finish, and expects "绑定成功". The manual "_qq" setup goes away, since the real bind now presumably stores it.